The material lookups in the intensive-teach presenter still build their database queries with the short, unclear query-builder calls `a(...)` and `g()`. Nobody can read what these queries filter on or return. They should read as an ordinary "where resource id equals X, give me the list" query. Behaviour stays unchanged, and the code should match the rest of the CS Pro presenters.

At two places, `CSProIntensiveTeachPresenter` queries `csProMaterialDao()` for records whose `ResourceId` matches `fileResourceId`. It does this only when that id is above 0. The chain is `queryBuilder().a(Properties.ResourceId.a(id)).g()`. From how the result is used, that chain probably means "where ResourceId equals id, return a list". The code then null-checks the list, checks its size, and takes the first element to look up the download info. The one-letter names hide that intent. They are probably the query-builder's where, eq and list operations under opaque names. The same kind of query is being moved to `where(...eq(...)).list()` in the material study activity, the knowledge review activity, `MaterialDownloadPresenter`, `StudyPlanPresenter` and `SelfTaskPresenterImpl`. So I use the same readable form here and do not wrap it in a helper.

The semantics must not change. The filter stays an equality on `ResourceId`, and I keep the `fileResourceId > 0` guard, the null and size checks, and the first-record-only choice. I leave the `com.halzhang.android.download.c.a(context).d(...)` lookup alone. A test should pin down that a stored material with a matching resource id is still found and its download id is used, and that no match still gives an empty result.